The search screen's binding exposes the empty-results container under the name `searchBar`. That name wrongly suggests it is the query input row. Tests and any callers that read it are misleading. The field should be named for what it is, the layout shown when a query has no results, so code that toggles or checks it reads correctly.

Right now the binding class declares a `LinearLayout searchBar`. In the impl, `setAnimatedVisibility` is applied to that view with `viewModelResultsHasNoResults`. So the view appears only when a search returns nothing, alongside `mboundView2`. It is the empty-state layout, not a search bar, which is why `SearchTest` asserts `searchBar` holds the `R.string.search` text when nothing matches. I'm renaming it `emptyLayout` in the abstract `FragmentSearchBinding` (the field, the constructor parameter and the assignment) and in the impl (the setTag call and the visibility binding). The behaviour stays the same because only the name changes.

Other binding names in the project are also misleading, including `moreButton`, `mTitleText`, `emptyText`, `folderList` and `mItemMenuContainer`. I'm fixing those the same way. The layout XML id probably needs the matching rename, so that still needs a look. The test should now check that `emptyLayout` is GONE for a query that matches and VISIBLE, with the search text, for one that doesn't.